A customer's membership active flag and expiry date do not behave consistently. Values set through the customer class can disagree with what the base customer model stores and loads, so the membership status can be lost or read wrong. The customer should have one consistent membership status and expiry date.

Customer keeps its own private membershipExpiryDate and membershipActive fields, with getters and setters and its own PROP_MEMBERSHIP_ACTIVE and PROP_MEMBERSHIP_EXPIRY_DATE constants. isMembershipActive reads the local field. Those same properties probably already live in BaseCustomer, because getMembershipActive() resolves without a local definition. That would give two copies of the same data: the subclass copy shadows the base one that the persistence mapping probably uses. A value set through setMembershipActive(boolean) would then never reach storage, and a loaded value would never show up in isMembershipActive. The fix is to drop the duplicate fields, accessors and constants so that the base class is the only owner. I keep isMembershipActive as a null-safe wrapper around getMembershipActive(), so a null still counts as false.

I could have kept the local setters and had them forward to the base ones. That would still leave the odd boolean setter signature and the duplicate constants, which invites drift. I still need to check every caller of setMembershipActive, getMembershipExpiryDate and the removed PROP constants, to confirm the base class offers matching members, possibly a Boolean setter instead of a boolean one. A test should set the active flag and expiry date through the base accessors and confirm that isMembershipActive reflects them, including false when the flag is null.